ConnectionManager2 offers more than one entry point for sending a packet: some screens call sendRequest, others sendBusiness, and it is unclear which to use or whether they differ. The charge screen and the other activities should all go through one consistently named send call. The listener and the returned request id must keep working as they do now, so that callers which track ids, such as the JavaScript bridge's callback registration, do not break. The aim is to make the call sites uniform and easier to maintain.

In ChargeActivity every network call goes through ConnectionManager2.getInstance().sendRequest(packet, httplistener). That covers the recharge packet at option 30, the delayed re-check of mOrderCheckPacket after a 2000 ms post, the first order check at option 40, the SKU query at 20, and the yellow-packet balance query at 10. Other activities use sendBusiness instead. The send path is being unified under a single method, sendPacket, with the same parameters, so every call site has to move to it.

The change in this file is mechanical. Each sendRequest becomes sendPacket with the same packet, the same listener, and the same int options, so the response dispatch in httplistener does not change. Here the return value is ignored. Elsewhere, in JsFunction and InfoTabPage, it is used as an id, so sendPacket must still return an int request id. I also need to check that sendPacket treats packets the way sendRequest did, whether they are plain or business packets. Where sendBusiness did something different, such as picking a different endpoint, the unified method probably has to decide based on the packet type. I will confirm that in ConnectionManager2 rather than assume it.

Other call sites across the project have to move too, including the sendBusiness callers. Some packet accessors on RawJsonPacket and the content bean are also renamed alongside this, and that belongs to the same API reshaping. A test should check a few things. A charge flow still reaches the option-40 check and the delayed retry. The listener receives responses with the original int option. Ids returned from sendPacket still match the responses for stale-reply filtering.